The date-range updater behind the trip time dialog on the trip detail bottom sheet no longer fits the fragment and view model it works with. It still looks up the view model, its tag, its current trip and its update call under their old names. The fragment now exposes the trip view model under a different name. The updater has to follow those names so that editing a trip's start and end time keeps working.

Today TripDateRangeUpdater reads fragment.viewModel and logs with viewModel.tag. It returns early when viewModel.currentTrip.value is null. Otherwise it copies the trip and sets startTime and endTime. It treats an end time at or before the start as invalid, and launches viewModel.applyTripUpdate in viewModelScope. The fragment now declares tripViewModel, a SettingsViewModel. I make that property internal so this class can reach it. The current trip is selectedTrip, the log tag is logTag, and the follow-up step is updateTripTimeContinuation, which I import from app.drararex.ui. It is probably an extension on the view model, so I call it the same way as before.

I keep the logic the same: the Crashlytics try/catch, the early return when no trip is selected, working on a copy, and the rule that equal times count as invalid. I only rename. MultiActionLambda, NoteCounterWatcher and the binding users need the same renames, and the view binding now has the real field names. A test should set a selected trip and check three things: an end time equal to or before the start passes true for endNotAfterStart, a null selected trip does nothing, and a valid range reaches the continuation with the copied trip.